KnobStateContinuation doesn't compile or behave correctly right now. Its constructor assigns the owner field before the superclass constructor runs, and its resume path re-enters SettingsMapper.invoke. The suspend entry point it is meant to resume appears to be SettingsMapper.emit. Fix it so the continuation builds cleanly and resumes into the right function.

Today the constructor assigns this.owner before calling super(completion). Java rejects that because the superclass constructor call has to come first. The resume method sets the sign bit on label, keeps the lower bits, and calls owner.invoke(null, this). The SettingsMapper suspend function this frame belongs to is probably emit now, so the re-entry lands in the wrong method, or in one that no longer exists. The fix is to call super first and then store owner. The resume call and the class doc comment should both name emit. I'm leaving the label arithmetic alone, because the state machine inside emit relies on the sign bit to tell a resumed call apart from a fresh one.

I still need to check SettingsMapper. Does emit take an unused first argument and then the continuation, and does it test and clear the Integer.MIN_VALUE bit on entry? This looks like part of a broader cleanup where helper calls in other classes are being rewritten, so other callers that construct this continuation should get a look too. A test should suspend emit and resume it. It should assert that execution continues in emit from the saved label and that the result comes back correctly.